The layout helpers for padding and sizing in the Compose layout package have names that say nothing, like a_2.o, c_2.p, c_2.s and c_2.h. The transaction item and many other screens call them, so readers must guess whether a call pads, sizes, fills or clamps height. Please give these helpers and the ones they call clear, descriptive names, and update every caller across the UI code. Padding, size and layout-direction handling must not change in any way. The goal is code that reviewers can read and change without tracing each helper back to its definition.

Right now the transaction item builds its modifiers through two helper holders with unclear names. a_2.o pads a modifier, taking four float values plus a trailing int. c_2.p applies a single size. c_2.s sets a width, and c_2.h takes a min and max height plus an int. a_2.e and a_2.d pick the start and end padding from insets for the current layoutDirection. Each call works, but nothing at the call site says which is which. Only the argument shapes and the nearby comments hint at it, for example the comment saying start and end swap in right-to-left layouts.

I'll rename the holders to PaddingInDp and SizeInDp and give the methods I can identify meaningful names. That means paddingWithDefaults, size, width, heightInWithDefaults, and, in other files, padding, paddingValues, fillMaxWidth, height and the fillMaxSize value. The trailing ints (7, 13, 1) probably act as bitmasks for which parameters fall back to defaults, so I name those methods "...WithDefaults" and leave every argument exactly as it is. I could wrap the old names in new ones, but then two names would exist for the same thing. A straight rename keeps one vocabulary. Where I can't yet say what a member does, such as e, d and SizeInDp.i, I leave the method name alone and move only the holder. A wrong guess would mislead more than an unclear name does.

This is purely a rename, so every caller has to change in the same pass. The content lambdas, the screen lambdas, the Java shift list composable and the calendar day item, which imports a_2 and c_2 directly, all use these helpers. Further files probably do too, so I need to search for every remaining reference to the old holder names before the build will pass. Chained calls such as .j(...fillMaxSize) must keep their argument order.

A compile across all modules is the first check. Beyond that, a layout or screenshot test should show that nothing moves. The date text keeps its bottom padding of 2.0f, the icon keeps its 18.0f size and top offset, and the radio item keeps its width and minimum height. In a right-to-left layout, the start and end content padding must still swap.